Two status problems in the playlist service. When loading a saved playlist file fails, and the load was not cancelled, the service reports no status for the failure. When an expansion request is cancelled before the build starts, a later check can report the cancellation a second time. A failed load should be reported as a loading error, and a cancellation should be reported exactly once.

In the load path, after `store.load`, the only branch is for a load that is neither cancelled nor failed; that is where the age check against `maxAge` happens. A failed load that wasn't cancelled falls through, so nothing tells the client it failed. I'll add a branch ahead of it that sets `ERROR_LOADING` when `store.isFailed()` is true and `store.isCancelled()` is false. A cancelled load stays silent as before, and the success branch keeps its condition.

In the expand path, an early `cancelled` flag sets `CANCELLED_EXPANDING` and calls `broadcastError`. Further down, a separate check on `expander.isCancelled()` does the same thing again. That check also runs when no build happened, because the expander may still hold a builder from an earlier request. So an early cancel can produce two statuses and two broadcasts. Clearing the expander's state would change the earlier-request behaviour the comment describes. Instead I'll keep the flag's value in a local taken before the build and skip the second report when it is set. Tests should cover three things: a failed load yields `ERROR_LOADING`, an early cancel broadcasts once, and a cancel during the build is still reported.